Each result and request structure still keeps a static SESSION field that every writeSession call overwrites. That one session is shared by every instance and every thread, alongside the per-thread session the readers actually use. Remove this leftover shared state so the session lives only on the current thread.

Right now writeSession in this result structure does two things. It assigns the static SESSION and it sets CURRENT_SESSION, the ThreadLocal. SESSION is declared as an anonymous Session subclass with an initialValue method, which looks copied from the ThreadLocal pattern and does nothing useful on a plain Session. Because the field is static, concurrent requests overwrite one another's session there. The readers that matter, like the date getters in the related request interfaces, read the thread-local session. So the static copy is at best dead and at worst a shared value someone could start reading by mistake. I drop the field and the assignment and keep CURRENT_SESSION.set as the only storage. The sibling request interfaces get the same treatment.

I don't keep SESSION and make it per instance, because the thread-local already carries the per-request state. The comment in writeSession still says the result's session is separate from the request's, so I reword it to stop referring to SESSION. I still need to search the project for any other reader of SESSION before removing it. A test should write a session on one thread and check that a second thread still sees its own default session. It should also check that readers on the writing thread get the session that was written.